The bitmap helper class produces broken Base64 output. Encoded strings and files are often cut short, missing the last bytes and padding, so they fail to decode. The file variant also never closes its stream. The streaming encoder has the same truncation, and it must still leave the caller's output stream open. Separately, upscaling a small image distorts its proportions because the height is computed wrongly. Content-bounds detection also misses content that sits only in the last row or column of the search area and returns nothing. All of these should produce correct, complete results.

The Base64 paths all share one mistake. They wrap a target in a `Base64OutputStream`, write, then call `flush()` on either the wrapper or the underlying `ByteArrayOutputStream` and read the result. The encoder holds back an incomplete 3-byte group, and the final group and padding are only emitted on `close()`. So any payload whose length is not a multiple of three comes out truncated. In the two in-memory methods I'll close the Base64 stream before calling `baos.toString()`. Closing also closes the byte array stream, but that is harmless for a `ByteArrayOutputStream`. In the file variant the `FileOutputStream` is never closed at all. I'll wrap the compress call in try/finally and close the Base64 stream there, which finishes the encoding and releases the file in one step.

`streamCompressToBase64` is the awkward one. Its doc comment promises that neither stream is closed, yet closing the encoder is the only way to get the tail out. I'll keep the contract by handing the encoder a `FilterOutputStream` around `out` whose `close()` only flushes. I'll also override the array `write` to delegate straight to `out`, because the default `FilterOutputStream` writes one byte at a time. The encoder is closed once after the read loop. The per-chunk `flush()` can stay, since it only pushes whatever has already been encoded.

The resize branch runs when `longPixLength > w` after the ratio scaling. It sets `w` to `longPixLength` plus 10%. It then computes `rate` as `longPixLength / w`, which is below 1, and applies it to `h` plus another 10%, so the height stays about the same while the width grows. The old comment even says h "stays near 600", which is already wrong for proportional scaling. I'll derive the rate from the new width over `bitmap.getWidth()` and apply it to `bitmap.getHeight()`, and update the comment example to 800×600 becoming about 1100×825. Going back to the source dimensions avoids compounding the earlier `resizeRatio` truncation. I need to confirm that `bitmap` in that scope is still the original source and not an intermediate.

The bounds-search loops treat their limits inconsistently. The top scan advances with `++top < yEnd`, so row `yEnd` is never examined. The bottom scan gives up when `y - 1 <= yStart`, so row `yStart` is never examined. Left and right have the same pattern with `xEnd` and `xStart`. If `yEnd` and `xEnd` are inclusive, which the rest of the method probably assumes, then content confined to an edge row or column yields null. I'll make the comparisons inclusive: `<= yEnd`, `<= xEnd`, and `< yStart`, `< xStart`. The edge case worth checking is a one-pixel-high or one-pixel-wide search region. That should now succeed when the pixel matches and return null otherwise, without reading outside the region.

No other files need to change. These are behavioural fixes and every public signature stays the same.

Tests should round-trip each encoder through a Base64 decode and compare bytes, using inputs whose lengths are 1, 2 and 3 modulo 3. For the streaming method, a test should also check that `out` is still writable afterwards. For resizing, a small bitmap forced through the upscale branch should keep its aspect ratio within rounding. For the bounds search, fixtures should place a single non-background pixel in the first and last row and column of the region, plus a 1×1 region, and check the returned rectangle.